The screen-state constants for the village shops have misleading names. The weapon shop uses stateTitle, the goods shop uses stateNone and the gem workshop uses stateBattle. Anyone reading the tests or the screen code is misled about which screen is open. The names should say which shop is open, without changing any values or behaviour.

In BaseScreen, values 3, 4 and 5 are what the weapon shop, the goods shop and the workshop set in screenState. They are used that way by closeDialog, by the post-talk branch that chooses afterTalk, and by VillageScreen's key and draw handling. Their names are stateTitle, stateNone and stateBattle. ServiceTest therefore asserts that talking to the shopkeeper leaves screenState at stateNone and that the workshop lands on stateBattle. That reads as a failure or a battle, not a shop. MainCanvas has its own currentScreen check against a stateBattle, and it probably has nothing to do with these fields, so I leave it alone.

I am renaming these three fields to stateWeaponShop, stateGoodsShop and stateWorkshop and keeping values 3, 4 and 5. I am not adding new constants beside the old ones, because that would leave two names for one state. Every comparison has to follow: closeDialog, the afterTalk branch, VillageScreen's setScreenState(stateWeaponShop) and its branches, and ServiceRulesTest. In ServiceTest, the assertions after talking to NPC 1 and after leaving the sell menu should expect stateGoodsShop, and talking to NPC 4 should expect stateWorkshop. The tests should pass with no change in behaviour.